The view models call requestRs with inconsistent argument names: request, onSuccess, resultState, failed, hintTxt and others. The names differ from file to file, so these calls don't match the helper and the project won't compile. Callers need one consistent set of parameter names so every screen builds and behaves the same.

In MyVideoViewModel, getVideoList passes request and result, and deleteVideo passes request, result (as a lambda), error, isShowDialog and hintTxt. The other view models use other names for the same roles: onSuccess/onError, failed/showDialog/msg, serverCall/successData, resultState. So the call sites have drifted apart, and they probably no longer line up with requestRs. The helper overloads elsewhere take block, success or result, error, isShowDialog and loadingMessage. I'm renaming the arguments at each call site rather than adding aliases to the helper, because aliases would keep the drift going.

Here I rename request to block in both functions. In deleteVideo the lambda becomes success, since a lambda belongs to the success overload while result takes a MutableLiveData. hintTxt becomes loadingMessage. The remaining view models get the same renames, and getService() becomes the service property. A compile of every module is the real check. A test should confirm that deleteVideo still shows its loading text and sets deleteOptionResult and "删除成功".